The month-ticket page opens only once. If its dialog is dismissed directly, or its activity is destroyed, instead of going through cancel(), the page stays marked as open and later attempts to open it do nothing. Users then cannot vote again until the app restarts.

MonthTicketPageTask keeps a static instance. createDialog ignores calls while it is set, and only the overridden cancel() on the anonymous Dialog clears it. A dismiss() call skips cancel(), and so does destroying the activity that owns the dialog. Either way instance stays non-null and createDialog keeps doing nothing. I could clear instance in every dismiss path, or add a dismiss listener. Dismiss listeners probably don't fire when the activity is destroyed, though. Overriding onDetachedFromWindow covers cancel, dismiss and activity teardown in one place, because the dialog leaves its window in each case. I still clear instance in cancel() as well. Clearing it twice is harmless.

The class comment and the onPreExecute comment need rewording to say that leaving the window clears the instance. A test should open the page, dismiss the dialog directly rather than cancel it, and then check that a second open works and a vote goes through.